The UploadFile constructors in YWDAPI each carry their own copy-pasted loop that reads a file or stream into a byte array through a 100-byte buffer. The same class elsewhere has the same copies. We want one shared way of reading a stream fully, so fixes and tuning land in one place.

Today UploadFile(File) opens a FileInputStream, copies it into a ByteArrayOutputStream 100 bytes at a time, and closes it in a finally block. UploadFile(InputStream, String) does the same copy without closing, since the caller owns that stream. The two loops don't even agree: the file variant stops when read returns a value not greater than zero, the stream variant only on -1. A second YWDAPI source has the same pair of copies. I'll route all four through a single Utils.readAll that reads until end of stream and returns the bytes. That's better than keeping local private helpers per class, because both classes need exactly the same thing.

The catch is ownership. The File constructor now hands a fresh FileInputStream to readAll with no finally block, so readAll probably has to close the stream it reads. That needs confirming, or the file handle leaks. The InputStream constructor then also closes the caller's stream, which is a behaviour change for callers that reuse it after construction; those call sites still need a look. A test should pin down byte-exact content for an empty file, a file under 100 bytes, and a large file, plus the closing behaviour.